The list of observer actions in the user photo detail screen is held in a local named `flowers`, even though it holds the entries "Select Action", "Hunting", "Fishing", "Observing" and "Other". The name misleads anyone reading or changing the spinner logic. It should be renamed so that it says what it holds. Behaviour, entry order and the stored action value must stay exactly as they are.

In the setup code after `observe()`, a local `ArrayList<String>` called `flowers` is cleared and filled with a placeholder at index 0 and then the four actions. It is passed to `FragmentUserPhotosDetailOnCreateViewMAdapter`. The `onItemSelected` listener reads `flowers[pos]` into `mViewModelUserPhotosDetails.observerAction` whenever `pos > 0`. The name has nothing to do with the contents, and the comment above it repeats the wrong name. That is the whole problem: it only costs readability. I am renaming it to `actions` and updating the comment to match. I am not restructuring it as a `listOf` or moving the strings into resources, because either of those would widen a rename into a behaviour change.

The variable is captured by the anonymous listener, so the reference inside `onItemSelected` has to change along with the declaration, the adds and the adapter argument. I will leave the redundant `clear()` and the `var` alone. The index semantics stay the same: 0 means no choice, and `actions[pos]` maps straight to the stored action. A test, if one is added, should pin that selecting each position above 0 stores the matching string, that position 0 stores nothing, and that the adapter still receives five entries in the same order.